The Javadoc editor test does not exercise the path a user actually takes. Today it opens the source file and then builds the editor view directly from the host, so nothing checks that "Edit Javadoc Comments" appears on a file's contextual menu in the project window, or that choosing it opens the editor on that file. The test should drive the real route instead: register the Javadoc editor plug-in, open the project window's context menu on the file, pick the item, and then check the view the IDE shows. That way a break in menu wiring gets caught.

The test method `methodCommentIsWrittenBack` creates a project in a temporary directory, rebuilds it, takes the first project file's `SourceFile`, and calls `sf.edit()`. Then, on the event thread, it asks `PVisualCafe.createPlugInView` for a `JavaDocPlugIn` by class name, takes its `javadocEditor`, and checks the tree and the written-back comment. So the view is created by hand. Nothing connects it to the file the user picked, and the menu item that starts it all in the IDE is never touched. If the contextual menu entry vanished, or it opened the editor on the wrong file, the test would still pass.

I want the test to go through the same steps the host goes through on its "context" and "menu" commands. The context menu manager in `symantec.itools.vcafe.visual` has a static `getContextMenuManager`. It can hand back plug-in context menus for a given kind, and I use 8 for the project window's file menu. It can also map a `MenuItem` to an id and fire that id. These members are not public API, so I reach them by reflection with `setAccessible`. A small helper `call(o, name, type, arg)` keeps that short for one-argument methods. The menu I get back is a `BaseVisualMenu`. Before I read its items, I call `onInitMenuPopup` with a `Vector` holding the file's full name, which is how the host tells the menu what it is about to act on.

After that I search the items for the label "Edit Javadoc Comments" and fire the one that matches. The item's action runs later on the event queue, so I post an empty `invokeAndWait` to drain it before looking for the result. The view then has to be found where the host keeps shown views. I go through `vcafehost.Views.frames` keys and return the first one that is a `JavaDocPlugIn`. If no such view turns up, the helper returns null. The test then fails on that null rather than on a wrong assertion, which is acceptable.

The menu item exists only if the plug-in is known to the plug-in manager. So the test registers `JavadocEditorPlugin` with `JavaPlugInManager.getJavaPlugInManager().registerExternalPlugin` before opening the menu. That also covers the registration path itself. `sf.edit()` is no longer needed, because the menu action is now what opens things. I keep `getFullName()` as the argument because the menu works on file paths.

One edge case is that the label match is exact. If the text changes, the loop fires nothing and the helper returns null. That is the failure I want. A second is that if two `JavaDocPlugIn` views were ever open, the first key found wins. In this test only one is created, so that doesn't matter. A third is that the reflected method names and signatures (`getPluginContextMenus(int)`, `getMenuItemId(MenuItem)`, `fireMenuItem(int)`) are looked up with `getDeclaredMethod` on the runtime class. If they live on a superclass instead, the lookup would fail, and that still needs a look when it runs. The imports for `Menu`, `MenuItem`, `Method`, `Vector`, `JavaPlugInManager` and `BaseVisualMenu` come along with this.

The assertions stay on the returned view's editor. The tree has a "level" node, switching to `set(` works, and the description and first parameter land in a comment above the method with the method's indentation. The test comment now says that choosing the menu item on a file opens the editor on that file.